In the merchant list, when a store-list page request comes back refused (a result code other than success), the pull-to-refresh or load-more spinner never stops and keeps turning forever. The spinner should end on every answer from the server, not only on successful pages, so that the user is not left waiting on a dead indicator.

In SellerFragment's onback, finishRefresh and finishLoadmore are called only inside the branch where getResultCode equals "F000000". Any other result code skips both calls, so the SmartRefreshLayout stays in its refreshing or loading state. The fix is to end both indicators as soon as the response is parsed, before the result-code check. The success branch still clears the list when index is 0, appends the data and notifies the adapter. I end the spinners unconditionally instead of adding a matching else branch, because the request is over either way and one call site can't drift. The network-failure path probably needs its own check, but that is a separate case.

In MerchantTest, after the existing paging and offline checks, I make "Merchant/GetStoreList" return a refusal. I scroll up a little and then far down to start a load-more, settle, and assert that no spinner is left in the list's parent. The later change of order empties the seller list, so I capture seller(1) first and pass that to StoreActivity afterwards.